The bottom-sheet coroutine in app.download.dialog, like the other suspend-lambda classes across the app, extends an unclear base type sf.h_2 and implements xf.p_2. Its methods are the single letters c, i and l. Nobody can tell from the class what contract it fulfils or which method does what. We want these classes expressed against the standard Kotlin coroutine runtime types, with the usual create, invoke and invokeSuspend names. That makes them readable, consistent with each other, and maintainable. Behaviour must stay exactly as it is.

BottomSheetStateCoroutine currently extends sf.h_2 and implements xf.p_2. It overrides three methods. c builds a fresh instance bound to the same BottomSheetBehavior and the given continuation. i casts the emitted value to Number, calls c, and runs l with Unit.INSTANCE. l checks the result with ResultKt.throwOnFailure and sets the behavior's state to 3 when visibility is 0, and to 4 otherwise. The shapes match the kotlin.coroutines.jvm.internal.SuspendLambda pattern exactly: c is create, i is invoke from Function2, and l is invokeSuspend. So I will base the class on SuspendLambda, implement Function2<Object, Object, Object>, and rename the three overrides. The internal call sites must follow the renames: invoke calls create and then invokeSuspend.

I could keep the unclear names and only add comments. But the same pattern repeats in VideoInfoBlock, StartDownloadTask, RetryLoadCoroutine, RemoveAdsAction, BitmapWriter and others. Mapping them all onto the real runtime types lets the coroutine machinery, and readers, see the standard contract.

The renamed methods must really override SuspendLambda's and Function2's signatures. Otherwise the @Override annotations fail to compile. create must still return a new instance per emission, so one emission never sees another's visibility. The Number cast in invoke stays as it is, and a non-Number value still fails the cast.

Other collaborators may still refer to the old types or call c, i or l directly, and those need a look. If the project has no other uses of sf.h_2 or xf.p_2, they can probably be retired.

A test should collect 0 and a non-zero value through the flow. It should assert the sheet reaches states 3 and 4 respectively, and that invoke returns Unit.